The add and clear methods of ExchangerDataCallback are named in ways that hide which list they touch. addType writes to the states list, addState writes to purposes, and addBranchWithExtra writes to types. Provinces, targets and purposes hide behind names like clearNames, addItemWithExtra and clearExtraData. Regions have two clear methods and two insert methods. This makes it easy for the loader and the fragments to store server data in the wrong list. I want every method named after the list it changes, with one clear and one add per list, and callers updated so that each list type still lands where it does today.

Each list in ExchangerDataCallback is cleared and filled through the shared clearList and add helpers, keyed by a constant such as REGIONS, PROVINCES, TARGETS, TYPES, STATES or PURPOSES. Only some wrappers say which constant they use. Regions are the worst case: clear and clearAll both call clearList(REGIONS). insert(id, name) and addWithExtra(id, name, provinceId) both add to REGIONS, and the only difference is that insert passes a province of 0. The rest are shifted. addType(extraName, name) feeds STATES, addState(id, name) feeds PURPOSES, and addBranchWithExtra feeds TYPES next to a separate, correctly named addBranch. Anyone writing the per-type switch in ExchangerDataLoader has to check every wrapper body to be sure the data goes to the right list.

I'll rename the wrappers so each one matches its constant: clearRegions/addRegion, clearProvinces/addProvince, clearTargets/addTarget, addType for TYPES, addState for STATES, and clearPurposes/addPurpose. I'll also fold the two region variants into one addRegion that always takes a province id. I prefer this to keeping the old names as aliases. Aliases would keep the misleading names callable, and the reused names addType and addState would stay ambiguous. PhoneVerifyFragment, which fills regions from GetCustomDataList without a province, will call addRegion with an explicit 0. That stores exactly what insert stores now.

The risky part is that addType and addState stay in use but change meaning and signature. Old addType(String, String) calls will not compile against the new four-argument addType, and old addState(int, String) calls will not compile against addState(String, String). So the compiler should catch any stale caller. Even so, I still need to go through the loader's switch case by case so that each list type calls the method for its own list. While I'm in the loader, I'll rename its callback field to store and the parameter Q to listType. I'll do the same rename in SendTransferFragment, so the names say it is a data store, not a callback.

A test should add one entry through each add method and check that it appears only in the matching getter, for example getPurposes after addPurpose and the states list after addState. It should also check that a region added with province 0 shows up in getRegions, and that each clear method empties only its own list.